ChduContext holds the configuration, identity and authentication parts of a CHDU setup, but the types it uses have meaningless names such as int_, new_ and for_. Callers that read these parts cannot tell which is which from the types. The context should expose these parts through the descriptive configuration, identity and authentication types that the rest of the code already uses. Reading and maintaining code that builds documents, validates setups or sends data would then be much easier.

Today ChduContext imports int_, new_ and for_ from sk.renbelix.ekasask and stores them as configuration, identity and authentication. The private constructor takes them in the order configuration, authentication, identity, and the static create factory passes them through in that same order. The getters return the same opaque types. Other code already refers to these classes as PPEKKConfiguration, PPEKKIdentity and PPEKKAuthentication, so I switch the imports, field types, constructor and factory parameters, and getter return types to those names. I keep the argument order of create and the constructor exactly as it is. Reordering it to match the field declarations would break compilation at every call site. The no-argument constructor still leaves every part null, and I leave it alone.

Callers must follow. Receipt.buildDocument, EKasaServer and the setup validation in SyncAndInfo should take ChduContext and call getConfiguration, getIdentity and getAuthentication in place of the old short accessor names. Their null checks and error codes stay unchanged. Any other user of the old accessors or type names probably needs the same update, and I still need to look for them. A test should build a context through create with three distinct objects and assert that each getter returns the object passed in that position. That pins down the odd argument order. A second check should confirm the default constructor yields nulls.